Several single-argument callbacks are typed as SuspendAction6, a project-specific type with an unclear name, when they are really plain one-argument functions. That hides their shape and forces awkward casts at call sites. They should use the standard Kotlin one-argument function type throughout, so signatures read clearly and are consistent.

In this composable body, the remembered StateLambda built from mutableState is cast to SuspendAction6 before it goes to ModifierCallbacks.onLayout. The same pattern appears elsewhere: onPlaced, the semantics modifier, toggle and dropdown entry points, and lambda holders all take or store SuspendAction6 for what is a single-argument callback. I want the parameter and cast types to be kotlin.jvm.functions.Function1. That states the real arity and matches what Compose-style APIs expect. I prefer this to keeping a project alias because it removes the unclear type from signatures entirely.

Here the fix is a new import and changing the cast to Function1. The onLayout signature has to accept Function1 for this to compile, and StateLambda must implement Function1, or the cast fails at runtime. Both still need checking. Every other caller of the changed signatures has to change at the same time. A test should run this layout variant and confirm the onLayout callback still fires and updates the state.